The symptom click handler in DiagnosisActivity misspells its second parameter as "symptomPositon", in the signature, the explanatory comment and the list lookup. It makes the code harder to read and search. The name should be spelled "symptomPosition" everywhere it appears, and behaviour should not change.

Inside setEvent, the anonymous DiagnosisAdapter.OnClick takes tagPosition and symptomPositon. The handler uses tagPosition to pick the illness row from beanList and symptomPositon to pick the SymptomListBean from that row's getSymptom_list(). The misspelling appears three times: in the parameter, in the comment that explains the two indices, and in the get call. I rename all three together so the comment still matches the code and the name is easy to grep. A parameter name is local to the override, so this changes nothing in how the method is called or what it does.

The interface declaration in DiagnosisAdapter may carry the same misspelling. That should probably be fixed there too for consistency, and it still needs a look. Since this is only a rename, compiling is the main check. A test that clicks a symptom should still toggle the same bean, and the symptom whose id equals the "s_id" intent extra should still not be cancellable.